When a reply message's type is worked out, only the replied-to content's type is taken over. For custom replied-to content, the custom payload is lost, so the type can't be resolved correctly. The replied-to custom content should be carried along too.

In the CONTENT_TYPE_REPLY branch I build a fresh AIMPubMsgContent and copy only contentType from aimMsgContent.replyContent.replyContent. If any link in that chain is missing, the access throws and I return "down_grade". The new object presumably then goes back through the same type mapping. If the replied-to message is custom, any custom-type check on it sees no customContent and can't tell what kind of custom message it is. So a reply to custom content gets the wrong data type.

I'll keep the nested reply content in a local and copy customContent as well as contentType, reading it through content?.customContent. A missing inner content then leaves customContent null instead of throwing and dropping to down_grade. A missing reply chain still throws and still gives down_grade. Tests should check three cases: a reply to custom content gets the custom-derived type, a reply to plain content is unchanged, and a missing nested reply still returns "down_grade".